The adapter that reads and writes `NorroVexSeriesFragment` is out of step with the model and with its sibling adapters. The page branch is handled by the user-info adapter and the question branch by a generic subscribable-entity adapter. The per-type fields are held as standalone fragment classes instead of the nested `NorroVexFragment2.OnNorroVex…` types. The code also refers to `statTarget` while the model names the property `stat_target`. Page and question objects should parse into, and serialize from, the right shapes, and the adapter should agree with the rest of the NorroVex adapters.

Today `NorroVexAdapter10.read` starts from the supplied typename and reads `stat_target`. It then rewinds the reader once for each type condition that matches and fills one slot per branch. Those slots are typed as `ArticleFeedItemBodyFragment`, `PageFragment`, `UserFieldFragment`, `SeriesFragment` and `QuestionFragment`. The page slot is filled by `UserInfoAdapter2.resolve` and the question slot by `SubscribableEntityAdapter.resolve`. The series slot is always filled, with no type check, through `SeriesAdapter6.resolve`. The object is then built with a `statTarget =` argument. On the write side the adapter emits `__typename` and `stat_target` and reads `value.statTarget` to do it. It then calls a mix of `writeValue`, `writeUser` and `write` on the branch adapters.

The root problem is that this file was written against a different model shape. Its sibling `NorroVexAdapter9` already uses `stat_target` as the field name and declares its slots as `NorroVexFragment2.OnNorroVexArticle` and the other nested types. It also builds its question branch from `QuestionAdapter5`. The page branch here going through a user-info adapter is almost certainly wrong: a page's fields would be decoded as if they were user fields. The question branch has the same mismatch. Using a generic subscribable adapter there probably loses or misreads the question-specific fields.

My fix is to make this file follow the same conventions as its sibling rather than invent a new mapping. I retype the five slots to the nested `NorroVexFragment2.OnNorroVex…` types. I switch the page branch to `PageAdapter9` and the question branch to `QuestionAdapter5`, for both `resolve` and write. I also pass and read `stat_target` under the model's name. For the serializer calls I use `toJson` on `ArticleFeedItemBodyAdapter`, `PageAdapter9` and `UserFieldAdapter`, since that is the name the dispatch in `NorroVexAdapter7` is moving toward. `SeriesAdapter6.write` and `QuestionAdapter5.write` I call as `write`. I could instead keep the old fragment classes and add conversions at the call sites. That would leave two parallel representations of the same branch and keep this adapter out of step with the others, so I don't.

A few behaviours I leave alone deliberately. Each type condition is still tested on its own, so more than one branch can be filled for the same object. The series branch is still read and written unconditionally, as the existing comments say. The `stat_target` check still runs after every fragment has consumed the object. Null branches are still skipped on write, apart from series. None of this changes, so the shape of the JSON output stays the same; only the adapters producing each part change.

Beyond this file, I need to confirm a few things about `NorroVexSeriesFragment`. Its constructor must take `stat_target` and the nested `OnNorroVex…` types, and it must expose `value.stat_target`. I also need to confirm that `PageAdapter9`, `QuestionAdapter5`, `ArticleFeedItemBodyAdapter` and `UserFieldAdapter` really offer `resolve`, `toJson` and `write` with these signatures. The sibling uses `QuestionAdapter5.fromJson`, so the `resolve` entry point on it still needs a look.

A test should feed JSON objects typed `NorroVexPage` and `NorroVexQuestion` through `read`. It should assert that the page and question fields land in `onNorroVexPage` and `onNorroVexQuestion` with their type-specific fields intact. It should also assert that the series branch is always present. It should then write the result back and check that `stat_target` and `__typename` appear and that the output round-trips to an equal object. A case where `stat_target` is missing should still fail in the same place after the fragments are read.